Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, though nothing else named `Resource` needs to be disambiguated in them. This makes the code harder to read and search, and it hides the real type name. Every call site should refer to `Resource` by its own name. Behaviour must stay exactly the same: the same success/failure handling, and the same `CommonDataNullError` on null payloads.

In this bridge the `Resource2` alias appears in three places. It is used in the `when` that calls `evaluateScript` with `bsParams.jsCallback` on success and ignores failure. It is the return type of `getBSConfig`. It also appears where `getBSConfig` turns a successful `fetchBsConfig` response with null `data` into `Resource.Failure(CommonDataNullError())` and passes failures through unchanged. The alias only renames the type; it does not avoid any clash here. The same pattern repeats in the web view model, the medal manager, the Ludo base view model, the emotion loader and the wedding red packet view model. Other files probably use it too, so I want to grep the project for `Resource as Resource2` and fix them all together rather than leave a mix.

The fix is purely mechanical. I drop the alias from the import and rename each `Resource2.Success`, `Resource2.Failure` and `Resource2<T>` reference. Keeping the alias and adding a second import would just add noise. Before doing this I need to check that none of these files already imports or declares another `Resource`, because that would create an ambiguity. There is no logic change, so successful compilation is the main check. Any tests around `getBSConfig` should still show that a null payload yields `CommonDataNullError` and that a failure passes through untouched.